The method in EventStore that turns a stored event JSON string into a StoredEvent uses the local names json1 and eventJSON2. These names say nothing about what the objects hold, and this makes the parsing code harder to read and maintain. Rename them so that each name reflects its contents, without changing behavior.

The method parses the top-level JSON, then pulls out the "event" object into eventJSON2 to read the "id" (used as createdTime) and "eventName". It pulls the "visitor" object into json1 to read the "cookie" for UserProfileData. The names are misleading, because eventJSON2 sounds like a second raw string and json1 sounds arbitrary. I'll rename them to eventObject and visitorObject. This is a pure rename, so the keys read, the order of calls and the exception handling all stay the same.

I notice the properties are still fetched through fresh json.getJSONObject("event") and json.getJSONObject("visitor") calls instead of the locals. I'm leaving those calls as they are to keep this strictly a naming change. The names are only local, so nothing outside this method needs to change. Existing parsing tests, if any, should keep passing, and they should still pin createdTime, eventName, cookie and both property maps.